The visitor record list item no longer builds against the current page library and utility library. It imports a helper whose name, `k_2`, is unclear and which the utility library probably does not provide, and it overrides the layout id in a form the card base class probably no longer accepts. The row should build again and look and behave as before. In edit mode it should keep the checkbox and the 16 or 20 dp left margin.

Today `VisitorRecordItemViewModel` overrides `layoutId` as a property with a getter that returns `LayoutIds.itemVisitorRecord`. In `bind`, it sets the content container's left margin through `k_2.h(...)`. It passes 16f when the checkbox is visible and 20f when it is gone, and it reads that visibility just after `setGone`. My guess is that `CardViewModel` now exposes the layout id as an overridable `getLayoutId()` function, and that dp conversion lives in the utility library's `SizeUtils.dp2px`. The blacklist and visitor invite item view models are being moved to the same calls, so I am aligning this file with them and not writing a local conversion helper.

The fix is small. I will override `getLayoutId()` as a function returning the same layout id, and I will swap the import and the margin call to `SizeUtils.dp2px`. The arguments and the order stay as they are: `setGone` runs first, then the margin, then the unchecking that reports (id, false). That way the margin still matches the new visibility. I still need to check that `dp2px` takes a float and returns an int, as the margin assignment requires. The activity that builds these cards is also moving to new binding and adapter names, which is a separate change. A test should check the layout id, and that the left margin equals the pixel value of 16 dp when edit mode turns on and 20 dp when it turns off.